In the cloud file picker, a reply that arrives late for an earlier page of the same folder can still overwrite the current listing. A late failure can also step the page counter back wrongly. Only replies for the folder and page currently shown should affect the list and paging state.

Today requestData records the folder id before calling getDirs_V2, and onSuccess discards the reply if getLastFolderId no longer matches. That catches navigation between folders. It misses requests within one folder. If a pull-to-refresh resets page while a load-more is still in flight, the older reply passes the check and is applied on top of the fresh listing. onFail is looser still: whenever page is above zero it decrements page and calls loadMoreFail. A failure from a stale request can therefore roll back a counter that now belongs to a different request.

I'll capture page into a final requestPage next to lastId. onSuccess then bails out when either value has changed. onFail only decrements and signals loadMoreFail when requestPage still equals page. The folder check stays as it is, and onFail still always calls setRefreshing(false). A test should fire overlapping requests for different pages and confirm the stale success is ignored and the stale failure leaves page alone.